The address search results diff callback no longer compiles. It calls the two-argument null-safe helper as an extension on the old item, and the shared safe-call helpers in the core package are now plain top-level functions. Bring the callback in line with that form so the search list builds and diffs correctly again.

Both areItemsTheSame and areContentsTheSame in AddressResultDiffCallback first handle the case where both items are EmptyViewEntity. Otherwise they cast each item to SearchAddressResultViewEntity and pass the pair to callIfNotNull2, using `?: false` for any null. Right now that helper is called as an extension on the cast old item. The certificate mapper is moving from an extension callIfNotNull to a top-level callIfNotNull1 with the value as the first argument, so the two-argument helper probably follows the same top-level shape and the extension call no longer resolves.

The fix is to pass the cast old item as the first argument and keep everything else as is. That means the same lambdas (searchResult equality for identity, full equality for contents) and the same false fallback when either cast fails, for example a mix of an empty view and a result. The comparison on searchResult still relies on the mapper filling that field. Any other callers of the extension form still need a look.